In the city commodity list, filtering by time range misbehaves as rows are scrolled and recycled. Rows that should show stay collapsed after being hidden once. The "today" filter shows items from earlier years unless they fall on the same day number. Rows without an image path can flash another row's picture. The list should show exactly the items in range, with correct images.

Rows are hidden by setting the itemView's layoutParams height to 0, so the adapter count stays the same. But nothing ever sets the height back, so once a row view has been collapsed and the RecyclerView reuses it for an item that should be visible, it stays at zero height. The fix is to reset the height to ViewGroup.LayoutParams.WRAP_CONTENT at the start of the time-range logic, before any branch can collapse it. That way every bind starts from a known state and only the filters set it to zero. I assume wrap_content matches what the row layout declares, which is worth checking. The "today" branch also has a cross-year check that requires nowDayOfYear == realDayOfYear together with a different year. An item from another year on a different day is presumably handled by the earlier day check, but tying the year test to the day number is fragile, so I make any different year hide the row.

For images, the empty-path branch sets the image_ss placeholder directly. An earlier Glide load for the recycled view may still be in flight and overwrite it, so I clear Glide's request on that CircleImageView first. A test should bind a collapsed row to a visible item, check items from other years under "today", and check that placeholder rows never show a stale image.